Back-button and action-button click throttling is reached through several differently named helpers imported from various packages, so screens behave and read inconsistently. Every screen, including the slide-verification back button, should use one shared throttle-first click helper so throttling behaves the same everywhere.

In the slide-verification activity, tvIconVeritySlideBack calls throttledClicks() from app.rx.schedulers. The result goes through AutoDispose bound to lifecycleProvider, and the subscriber calls onBackPressed. Other screens use the same idea under different names and packages: throttledClicks from several base or common packages, and throttleFirstClick in one place. I want a single name, clicksThrottleFirst, imported from app.rx.schedulers. The name also states the throttle-first semantics, which is what keeps repeated taps from firing onBackPressed twice.

Here only the import and the call site change. The AutoDispose wiring and the onBackPressed subscriber stay exactly as they are. I keep the helper in app.rx.schedulers and do not pick one of the scattered per-module variants, because this screen already imports from that package. I still need to check that clicksThrottleFirst is declared there and that no caller is left importing the old throttledClicks. A test should confirm that a rapid double tap on the back icon calls onBackPressed only once.